Every time the learn screen shows a character, it opens that character's picture from the app's bundled assets. The stream it opens is never closed. Moving back and forth through characters therefore leaks one open asset stream per step. Each image should be released once it has been decoded, so long learning sessions do not pile up file handles. What the user sees on screen should not change.

There are two places in LearnActivity that load the character image. One is the property-changed handler, which names the file after the current character's content. The other is the refresh path, which uses viewModel.getContent(). Both pass getAssets().open(...) straight into Drawable.createFromStream, and nothing ever closes that stream. Each character shown leaves a stream open, and its handle is not released until it is garbage-collected, if that happens at all. I'll turn each of these into a try-with-resources that opens an InputStream named image and hands it to createFromStream. I prefer that over a finally block with manual close calls. The existing try/catch(IOException) already wraps the code, so the resource fits into it naturally, and the stream gets closed even when decoding throws.

The open call moves into the resource header. A missing asset still raises IOException, which the existing catch logs, and the previous image stays, as the comment describes. An exception from close also lands in the same catch, but by then the drawable has already been set. The same pattern of unclosed asset streams shows up in DataHelper's readers: one gets the same try-with-resources treatment, and the other gets a close call after its read loop. A test should step through several characters and check that each image still displays and that no asset stream is left open.